In the live room, once the stream starts playing, the player's controller is wrong. Loading text can stay on screen, the controller's pause button may be hidden, and the first tap on it may not pause. While playing, there should be no loading text and a visible pause button. The first tap should pause and the next should resume.

I see three causes. First, on events 2003 and 2004, StreamPlayer calls setPlayState(1) and only then resetControllerView. The reset returns the controller to loading (state 2), so the loading message survives after playback starts. Second, the activity hides iv_play in showStartedState and showContent with a plain findViewById. The controller has its own iv_play, so that lookup can probably hit the controller's button instead of the room's play button. Third, LivePlayerControllerView keeps a playing field that does not track its icon. resetPlayState, setPlayState(2) and updatePlayIcon all change the icon without updating the field, so a tap toggles from a stale value.

My fix is to swap the order so the reset happens first and the playing state comes after it. I will scope the activity's lookup to fl_video_play rather than renaming ids across layouts. I will also have every icon change set playing to match. In LiveRoomTest, after tx.isPlaying, I will assert that tv_message is empty and that the controller's iv_play is VISIBLE. Then I will click it and assert that playback stops, and click again and assert that it resumes.